Two tests in the sector test class each set up a 360dp phone-width layout by hand and then check, cell by cell, that a text fits inside its TextView without truncation. The measuring, laying out and "fits whole" comparison are copied between the dialog's 成份 tab test and the 板块指数 activity test. The copies can drift apart, and they make both tests harder to read. The wanted outcome is that both tests keep exactly the same checks and behaviour, but share one definition of "lay out at phone width" and one definition of "this cell shows its text whole."

Right now two tests do the same work inline. The dialog test computes `narrow` from 360 times the display density. Inside `server.await` it measures the sheet EXACTLY at that width and AT_MOST 1920 in height, then lays it out at its measured size. The activity test computes its own `narrow` from the decor view's density. It measures the decor EXACTLY at `narrow` wide and EXACTLY `narrow * 2` high, then lays it out the same way. After layout, both loop over some texts and assert that `paint.measureText(text)` is no more than the cell width minus its total left and right padding, using the text as the failure message.

Nothing is broken. The problem is duplication: the 360dp phone width and the fits-whole rule each appear twice. If one copy changes, for example to account for compound drawables differently, the two tests would quietly start measuring different things.

I'll add two private helpers at the bottom of the test class. The first is an extension on View that measures at 360dp wide, EXACTLY, with a height spec supplied by the caller, and then lays out at the measured size. Height is a parameter because the two tests really do differ there: one uses AT_MOST 1920, the other an exact height. Width is hard-coded because both tests are about the 360dp phone, and the helper's name says so. The second helper takes the text and the TextView and makes the same assertion as the current loops, with the same message.

I considered a helper that also takes a list of texts and does the lookup. The activity test doesn't look texts up one at a time, though. It collects (text, cell) pairs through `mapNotNull` and first asserts there are at least seven of them. A per-cell assertion fits both loops without changing what either test looks for.

One detail needs care. The activity test's height was `narrow * 2`, which is the integer-truncated 360dp value doubled. Writing it as 720 times the density, truncated afterwards, can differ by a pixel at some densities. That only affects how tall the decor is, not the 360dp width under test, so the assertions should be unaffected. Density now comes from `resources` on the view itself, which is the same source each test used before. The `findText` calls and the polling inside `server.await` don't change, and layout still happens inside each poll, so late-arriving data still gets laid out.

No production code changes. The tests should still pin down the same things: every listed cell in 成份 reads whole on a 360dp sheet, at least seven header or cell texts are present in the activity, and each of them reads whole. Running both tests before and after should give the same results. The failure messages stay the same, since the text is still passed as the message.